The loop pager code overrides ViewPager and PagerAdapter callbacks with parameters named arg0, arg1 and arg2. Those names say nothing about what the values are, so the index-mapping logic in the page-change listener and the looping adapter is hard to follow and easy to get wrong. I want these overrides to use the meaningful parameter names from the framework's own signatures: position, offset, pixel offset, scroll state, container, view and object. Behaviour must stay exactly the same. This is a readability cleanup that makes the wrap-around mapping reviewable.

In OnLoopPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged all take arg-style parameters. The logic is subtle. In loop mode with more than one page, onPageSelected maps adapter position 0 to getCount() minus 3, the last position to 0, and everything else to position minus 1. onPageScrollStateChanged compares its argument with ViewPager.SCROLL_STATE_IDLE and then jumps without animation from an extra page to its real twin. When the value is called arg0, a reader can't tell if it is a position or a state, which is exactly where off-by-one confusion creeps in. LoopPagerAdapter has the same problem in instantiateItem and isViewFromObject.

The fix is a pure rename. I take the names from the framework's documented signatures: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, container and position for instantiateItem, and view and object for isViewFromObject. I want no behavioural edits mixed in. Every comparison keeps its current operands. The forwarding calls to the wrapped listener and the wrapped adapter pass the same values in the same order, so the existing comments and the "N=5: 0→2" style examples stay accurate. I'm not going to restructure the repeated getAdapter().getCount() calls right now, because that would turn a cosmetic change into a logic change.

A rename has one risk: a missed occurrence. In Java that either fails to compile or, worse, silently resolves to a field that shares the name. So I'll check that no field is called position, state, view or object in these classes. Other overrides in the project that still use arg names probably deserve the same pass, and they need a look. Existing tests of the index mapping should pass unchanged. It would still help to have one that pins onPageSelected at the two boundaries and at an interior position, and another that checks instantiateItem maps position 0 to the last real page and getCount()+1 to page 0.